Three test helper classes each know their own way onto Home's grid. The goods tests go through GoodsSteps.fromGrid. The marketing tests use Marketing.home and Marketing.gridItem. The customer tests use Screens.homeWithEdition and Screens.openGridItem. All of them buy the edition, log in, wait for Home to report the edition open, then tap a grid item and follow the result. Every suite should open a grid screen the same way, from one shared place, so the steps cannot drift apart.

Each of these helpers does the same few steps. It buys the "A01" edition for the seeded PHONE and PASSWORD, logs in, and waits until `home.isOpen` is true. Then it taps a position in `gv_tab_first_goods` and calls `TestSupport.follow()`. The copies have already drifted. Marketing taps with `performItemClick` on the adapter view, while Screens uses Robolectric's `shadowOf(GridView).performItemClick`. I'll put two steps on TestSupport: `homeWithEdition()`, which returns the ready Home, and `gridItem(home, position)`, which taps and follows. Splitting them like this matches the shape Marketing already has. It also covers the CatalogueTest case, which needs only Home and no grid tap before it goes through `Marketing.bridge`. A single `fromGrid(int)` would not cover that.

In this goods list test I'll switch the three `GoodsSteps.fromGrid` calls to `TestSupport.gridItem(TestSupport.homeWithEdition(), n)`, at positions 0 and 4. Callers in CouponsTest, AddGoodsTest, CategoriesTest, BatchTest, GoodsDetailsTest and CatalogueTest change the same way. After that I'll remove the duplicates from Marketing and Screens, along with the imports they leave unused. Screens callers in the customer package will probably need the same switch too, and `GoodsSteps.fromGrid` should go once nothing else uses it. Both tap styles should fire the grid's item click, but I'll check that the one I keep still opens the expected activity. CatalogueTest's `instanceof ActiveListActivity` check and the name waits in these tests already confirm the right screen opens, so the existing tests are enough to verify this.